SwiperFragment no longer compiles against the current APIs it depends on. The results adapter is now given the card width in a different numeric type, and the view model now exposes its stored history through a method rather than a property. Bring the fragment back in line so the swiper screen builds and behaves as before.

The fragment still builds `SwiperResultsAdapter` from `feedItem` and `cardWidth` as it is today. That constructor probably now takes a float width. It also reads `viewModel.history` as a property in `highlightPreviousAnswer`, and the view model seems to offer this only through `getHistory()` now. Both are call-site mismatches, so a conversion at the call and a switch to the getter are enough. Changing `cardWidth` itself to a float would ripple into whatever computes it, and that is not needed. The same kind of call-site alignment is happening across other fragments too.

The history can still be absent. The existing try block and the rule of highlighting unless the countdown reached the end without the user completing the swiper should stay as they are. `toFloat()` only widens the value, so the layout should not change. A test should check that the adapter receives the same width value, and that earlier selections are still highlighted after restoring from history.